The list adapters in our shopping-cart, coupon, and review screens still write explicit casts like (TextView) or (RelativeLayout) around every holder.getView(...) call. The IDE flags these as redundant, which buries real warnings and clutters the binding code. Please clean them up across the affected activities and fragments without changing how any row looks or behaves.

In Md2Activity's cart adapter, convert() fetches tv_bigshopcar_show_num, rl_gwc_finsh, and rl_gwc_edti through holder.getView and casts each result to TextView or RelativeLayout. The holder's getView is probably generic over the View type, so the declared local type already drives inference and the cast does nothing. The same pattern appears in MdActivity, YhqActivity, Yhq2Activity, EvaluateFragment, and GoodsFragment. In MdActivity, one view.findViewById call gets the same treatment. I'll fix all of these together so the warning goes away everywhere.

I'll only drop casts where the result goes straight into a typed local. The inline (ImageView) inside the Picasso into(...) call stays as it is, to keep the change narrow. Runtime behaviour doesn't change: the compiler inserts the same checked cast, so a wrong view id would still fail with a ClassCastException exactly as before. If getView turns out not to be generic in some holder, the build will fail at that spot, and I'll look at it there. No new unit test is needed. A clean compile plus a quick pass over the cart edit/finish toggle and the coupon and review lists confirms nothing moved.